The presenter factories still name their repository dependency after older concepts. In the bank account form factory, the BankAccountRepository provider and parameter are called "dataManager". Other factories use "useCase", "service" or "apiService" for what are now repositories. Anyone reading or wiring these classes is pointed at the wrong abstraction. The names should match the types they hold, so each factory lines up with its presenter and with the rest of the repository layer.

Right now BankAccountFormPresenterImpl_Factory keeps a Provider<BankAccountRepository> called dataManagerProvider. It passes that through its constructor, get() and create(). Its static newBankAccountFormPresenterImpl takes a BankAccountRepository named dataManager and hands it to the presenter constructor. The presenter has the same naming: its field and constructor parameter are dataManager, and it calls dataManager.checkAddPermission() and dataManager.addBankAccount(...). Nothing is broken at runtime, but the name describes a data manager, not the repository the type says it is.

I'm renaming to bankAccountRepositoryProvider and bankAccountRepository throughout the factory, and making the matching rename in the presenter's field, constructor and call sites. Keeping just the presenter or just the factory renamed would leave them out of step. I'm following the same pattern in the sibling factories: generalDataServiceProvider, redeemRepositoryProvider, postPriceRepositoryProvider and phonePostRepositoryProvider. That keeps the repo consistent, rather than settling for a shorter generic name like "repository".

The change is purely about names. Parameter order stays schedulers first, then the repository, as the factory's doc comment says. Public method names and signature types stay the same, so callers of create() and newBankAccountFormPresenterImpl are unaffected. A test should still build the presenter through create(...).get() and through the static builder. It should also check that checkAddPermission and addBankAccount are invoked on the injected BankAccountRepository mock.